AGD interstitial and reward ads can load, but the ad object handed back to the app does nothing with them. showReward and showFullScreenVideoAd have empty bodies, and release() throws. An app that loads an AGD interstitial or reward video can never display it, and cleanup crashes. The AGD ad object should hold the loaded interstitial or reward ad and show it with the events listener from the load. It should report whether it holds an ad, and release should succeed. Splash, banner and dislike can stay as no-ops.

Today AgdAd is an empty shell. Every show method has an empty body, and release() is literally `throw null`, so any caller that tidies up after an AGD ad gets a NullPointerException. The factory side is being filled in with load listeners alongside this. Those listeners need somewhere to put a loaded InterstitialAd or RewardAd, together with the listener that reports show, click and close events. Right now that somewhere does not exist.

I'll give AgdAd two package-private constructors, one per ad kind. Each stores the SDK ad object and its events listener, since the AGD API takes the listener at show time, not at load time. showReward shows the reward ad only if one is held, and showFullScreenVideoAd does the same for the interstitial. That keeps each method a quiet no-op for the other kind. I could split this into two classes, but a single class mirrors how HuaweiAd holds several optional ad kinds in one object. The generic show(Activity) just calls both methods, because at most one field is non-null. It returns whether anything was held, and isValid uses the same test. release nulls both references. I'm not aware of any destroy call on these AGD objects, so I'm not inventing one.

Edge cases: show after release should return false and do nothing. Calling show twice will re-invoke the SDK, and whether AGD tolerates that still needs a look. A test should check that a reward-backed AgdAd calls only RewardAd.show with its listener, and that an interstitial-backed one calls only InterstitialAd.show. It should also check that isValid flips to false after release, and that release no longer throws.